The video detail screen sets the player's state using bare integers (8 for error, 1 for preparing). Nobody reading the code can tell what those numbers mean, and they could silently drift from the player library's values. The states should be expressed clearly and stay correct against the library.

In DubbingVideoDetailActivity, setMediaPlayerUIToError calls mediaPlayer.setState(8). The retry path, after the network check passes, calls mediaPlayer.setState(1) before downloadVideo(). These literals are state codes of the JiaoZi player (cn.jzvd.Jzvd), so the meaning lives only in the library. Jzvd already exposes named constants, STATE_ERROR and STATE_PREPARING, so the fix is to import Jzvd and use those. Adding local constants in the activity would duplicate the library and could still drift from it, so I won't do that.

I believe 8 and 1 match those constants in the library version in use, so behaviour should not change. I should confirm this against the dependency before relying on it. If the values differ, this becomes a behaviour change. Other setState calls with literals elsewhere in the project may need the same treatment, and a search is worth doing. A test should check that the error path leaves the player in Jzvd.STATE_ERROR and that a retry with network moves it to Jzvd.STATE_PREPARING.